The base activity now exposes its view model as `mViewModel`, matching the existing `mBinding` field, so the VIP purchase screen no longer compiles. It still uses the old unprefixed name throughout: the layout binding, the user-state and payment observers, the Alipay and WeChat click handlers, package selection and the pay-state re-query after returning from payment. The screen needs to build and behave exactly as before against the new name, so that purchasing, login redirection and payment-result handling keep working. No new purchase logic or price change is wanted.

Right now the activity reads and writes its view model through `viewModel` everywhere. It passes it into the layout as `mBinding.viewModel`. It feeds `UserLiveData` into `userInfoLiveData` and observes `aliPayLiveData` and `payResultLiveData`. The dialog callbacks set `packageId` and `price` before calling `payAliPay` or `payWeChat`. `startPayment` maps the checked option to 388/88f, 387/28f or 389/128f. Both `onActivityResult` for request code 1 and the Alipay "9000" result call `requestPayState("1")`. All of these go through a member the base class now exposes under the m-prefixed name, consistent with `mBinding`.

The cause is only the rename in the shared base. Other subclasses are being moved at the same time. `MainActivity`, for instance, switches to `mViewModel` and also adopts the base's renamed hooks `initData` and `initView`. I could add a forwarding `viewModel` getter in the base to avoid touching this file. That would keep two names for one object and undo the point of aligning with `mBinding`, so I'd rather update the references here directly.

One thing I must not touch is the left side of `mBinding.viewModel = ...`. That is the data-binding variable declared in the layout, not the activity member. Renaming it would break the generated binding and every `@{viewModel...}` expression in the XML. Only the right-hand side changes. The same care applies to any other `viewModel` text in the file that isn't the member.

Several uses sit inside anonymous objects: the dialog listener with `onAliPayClick` and `onWeChatClick`, the `Observer` lambdas, and the thread that runs the Alipay call and hands back its result. In each, the bare name has to resolve to the outer activity's property. I'll check that none of these scopes, and none of the helper classes involved, declares its own `mViewModel` that would quietly shadow it. I also need to confirm this activity's overridden lifecycle hooks still match the base's current names. Hooks renamed in the base would otherwise stop being called or fail to compile. The `super.observeLoadingState()` call is one to verify.

Behaviour should be byte-for-byte the same. Users who aren't logged in still get `MyApplication.setReadyFlag(true)` and the one-key login screen. A "6001" result still shows the failure toast. A successful `payResultLiveData` still posts `REMOVE_ALL` on the event bus. The HTML-escaped ampersand decoding before `payV2` stays as it is. I'll grep the file afterwards to make sure no stray unprefixed member reference is left, since any miss is a compile error rather than a silent fault.

For tests, the key property is that the instance bound to the layout is the same one the click handlers and `startPayment` mutate. With the yearly option checked, `startPayment` should leave `packageId` 388 and `price` 88f on that instance. Monthly should give 387 and 28f, and the fallback 389 and 128f. A test should also pin that `onActivityResult` with request code 1 triggers `requestPayState("1")` regardless of result code. A logged-in user choosing Alipay from the dialog should record the passed package and amount before `payAliPay` runs.